Several screen tests carry their own private copies of the same small RecyclerView helpers. These helpers count an adapter's rows, scroll to a row and fetch its view, find the first visible position, and pull a refresh layout and wait for a row count. MyJiandingActivityTest and OrderListsTest each define them. MinePageTest borrows a row counter from NewsTest and inlines the first-visible check. The copies have drifted in naming (count versus rows) and can drift in behaviour. We want one shared set that every screen test uses, so the tests read the same way and a fix lands in one place.

Right now MyJiandingActivityTest has private static count, row and pullAndWait. count returns 0 when the list has no adapter, otherwise the item count. row scrolls to the position, advances 20 ms and returns the view holder's itemView. pullAndWait pulls, advances 1500 ms, then waits until count reaches the expected rows. OrderListsTest has the same three plus firstShown, which advances 20 ms and asks the LinearLayoutManager for the first visible position. NewsTest exposes a package-level rows with the same body as count, and MinePageTest imports it statically from NewsTest, which couples one test class to another. The copies show no real difference between the screens.

Every one of these tests already extends ScreenTestBase, which holds advance, pull and waitUntil. So I'll move the helpers there as protected statics. I'll settle on the name rows rather than count, since NewsTest and MinePageTest already use rows and it reads well in the waitUntil conditions. I could have left them in NewsTest and imported them from there everywhere, but that spreads the cross-test dependency instead of removing it. A separate utility class would also need static imports, while the base class gives the helpers to subclasses directly. The base class needs RecyclerView and LinearLayoutManager imports. firstShown still assumes a LinearLayoutManager, as it did before.

In MyJiandingActivityTest the calls to count become rows, and row keeps its signature. The private pullAndWait goes away, and any call to it now resolves to the inherited one, which has the same timing. OrderListsTest loses its copies and its unused LinearLayoutManager import. MinePageTest drops the NewsTest import and uses firstShown in place of its inline advance-then-query. The behaviour is unchanged, so the existing tests passing as before is the check.